The feed list adapter still gets cached entry images through the old cache-manager store calls. The rest of the app now goes through the image cache on ComponentManager. The adapter should look up, check, and request thumbnails the same way, so it keeps building and shares one cache.

Today the adapter reaches entry images through ComponentManager's getCacheManager().getStore(). It looks a ref up with getRef(url) and requests a missing one with requestRef(url, listener). It checks for a stale drawable with isRecycled(). Other code is moving image access to getImageCache().getImageCache(), which offers get and load. ImageFlipperLoader and AlbumImageActivity are already being moved over, and the old cache-manager call in FeedLoadCallback is being replaced as well. So the adapter is left on an access path that the other callers are leaving. I'll switch the lookup to get(url), the request to load(url, listener), and the recycled check to isBitmapRecycled() on the drawable.

The logic stays the same. A recycled drawable still drops the url from requestedUrls so the request branch can fetch it again. An unrequested url is still added to the set before loading, and the constructor's listener still gets the outcome. I should confirm that the new get still returns something castable to ImageCacheRef. I should also confirm that isBitmapRecycled means the same as the old check. A test should cover a miss, a recycled hit that triggers one new load, and no duplicate requests for the same url.